Preference writes are split between two parallel families of PrefsHelper setters, the plain ones and the "2"-suffixed ones. This makes it unclear which to use and risks inconsistent storage. Every write, including the collection-added flag set when a movie is favourited, should go through one standard setter family.

When the user adds a movie to favourites here, the code reports the event, updates favoriteText and favoriteButton, and then records Constants.KEY_COLLECTION_ADDED as true through PrefsHelper.putBoolean2. Elsewhere the values are read back with the plain getters such as PrefsHelper.getBoolean. So writing through a separate "2" variant leaves two ways to do the same thing. The fix is to call the plain putBoolean with the same context, key and value. I am not adding a wrapper or renaming the variants, because the plain setters are already what the reads pair with.

This is a project-wide sweep, not a one-file fix. The same swap is needed for putBoolean2, putString2 and putInt2 in the download dialog, the ad and unlock code, the revenue tracker, the feedback dialog and the banner view. HomeBannerView passes a null context, so I still need to check that putBoolean tolerates that the way putBoolean2 did. I also need to confirm that it persists the value the same way. A test should favourite a movie and then assert that PrefsHelper.getBoolean returns true for KEY_COLLECTION_ADDED.